The label classes read printer resolution and per-width tables (rows, heights, offsets) through an inherited field called `model`. That name is easily confused with the current printer model from `DynamiteHelper.getCurrentModel()`, which some of the same classes also check. The field should get a name that says it holds tape and resolution settings. Rendered labels must stay exactly the same.

In `UserDefinedLabel`, the constructor fixes the length at 28 mm converted to dots with `model.dpi`, rounded up. `renderDefault` takes a scale-based margin from `model.dpi` and subtracts twice the margin plus the `model.sizeToRows` entry for `labelWidth`. `UserDefinedChsLabel` also calls `DynamiteHelper.getCurrentModel()` right beside `model.sizeToOffset`, so "model" means two different things a line apart. The field holds resolution and per-width lookup tables, so I'm renaming it to `tapeConfig`. Keeping the name and adding a comment at each use would be weaker, because the confusion shows up at every call site.

This is a rename only. Every formula, rounding choice (ceil against round) and lookup key stays the same, so output should match bit for bit. The field is declared in a shared base class, probably, and that declaration and whatever assigns it must change too. So must every subclass that reads it: `HorizontalFaceplate`, `HubbellPatchPanel`, `ModuleLabel`, `UserDefinedChsLabel` and others that still need a search. A test should pin rendered values before and after, for example the 28 mm length giving 331 dots at 300 dpi, and one bitmap per label type.